The widget-detection helpers that WindowUtils uses (menu item views, legacy list menu items, bottom navigation items, action menu items, toolbars) are being moved into the util package's ViewUtils, and WidgetUtils is to be retired. WindowUtils still imports and calls WidgetUtils, which blocks that cleanup. It should use the util ViewUtils helpers instead, and menu item lookup and home-button matching must behave exactly as they do today. Its documentation should also point readers to the right class.

Today getItemData first compares the view's exact class with the cached listMenuItemViewClass and, on a match, calls itemDataMethod. Otherwise it asks WidgetUtils whether the view is a list menu item, a legacy list menu item or a bottom navigation item. If it is, it returns WidgetUtils.getMenuItemData, and if not, it returns null. findMenuItemView uses WidgetUtils.isActionMenuItem to decide whether the item is an action item. For android.R.id.home it uses WidgetUtils.isToolbar on the parent, together with an ImageButton check, before reading the toolbar's navigation button through ReflectionUtils. The only things tying this file to WidgetUtils are those calls, the import and the Javadoc on getItemData.

I'll drop the import and route each call to com.melvotra.android.util.ViewUtils. I'll write the name fully qualified rather than importing it, because there is another class named ViewUtils in the codebase. That class also refers to the util helpers by their full name. Probably this file sits near it, and a short name would leave readers unsure which ViewUtils is meant. The Javadoc on getItemData needs to point to util.ViewUtils as well. I'm not touching the exact-class fast path, and the order and short-circuiting of the three checks stay as they are. Other callers of WidgetUtils, such as the hit-testing code in the other ViewUtils, are being switched in the same way. I still need to look for any remaining uses before WidgetUtils can go.

The util helpers have to match the old ones one-to-one, so tests should pin down the current behaviour. getItemData should return data for list menu items and bottom navigation items, and null for an ordinary view. findMenuItemView should still match a home item against an ImageButton inside a toolbar and reject one whose parent is not a toolbar.